The question-type settings screen still saves user settings through the general-purpose service on ApiHolder. Settings updates should go through the dedicated user-settings API instead, so that all settings traffic uses one consistent client and the catch-all service can be slimmed down.

In QuestionTypeSettingActivity, two places build a UserSettingsBean, fill in fields such as recite_problem_type (serialized with GsonUtils.toJsonSafe), turn the bean into a JsonObject, and return the observable from ApiHolder.getService().updateSettings(jsonObject). The settings endpoint is moving to its own API interface, reached through ApiHolder.getUserSettingsApi(). So both call sites here must switch to it. Otherwise this screen stays tied to the old service, and updateSettings could not be dropped from it.

I keep everything else as it is: the bean is built the same way, the JSON conversion is the same, and both methods still return the updateSettings observable, so callers see the same type. The new interface's updateSettings probably takes the same JsonObject and returns the same type, but I still need to confirm that, along with the getter in ApiHolder. Other screens that call updateSettings on the general service probably need the same switch. A test should check that saving question-type settings sends the same JSON body through the new API.